When a run ends, the game-over page shows three buttons. The menu button does nothing when tapped, so the player is stuck on the result page and cannot get back to the menu. Tapping it should close the game screen.

In addgameoverframelayout, the game-over layout gets a menu button placed a fifth of the screen width above the bottom edge, and then a ref button. As far as I can tell, the menu button gets a background and layout params but no click listener, so tapping it has no effect. The fix is to attach an OnClickListener to menu that calls finish() on the activity. Going back to the menu then means closing this screen, which probably returns the player to whatever screen launched the game. I'd rather do that than start a new menu activity, which would stack screens. The ref button is separate and keeps its own handling.

In the existing AnimDropTest scenario, the run ends with three result buttons and the activity still alive. The test should go on from that point: keep the button list, click the first one (menu, since it is added to the layout first), and assert that isFinishing() becomes true. The test name should also say that the menu closes the screen.